The dial layout helpers still refer to the old canvas and matrix types: Canvas2, MatrixBounds with getBoundsSize(), and DialHost's matrixBounds field. Those types have been renamed elsewhere to WatchFaceModel, BoundsMatrixTracker with getScale(), and ComplicationSlotConfigurationHandler's transformRecorder. Until the helpers use the new names they no longer match their callers, and the project cannot build. The helpers should keep behaving exactly as they do now.

DialLayout's findSubElement takes a Canvas2 and walks its nodes, first by name and then by element id. setHourDigitSize takes a Canvas2 and a MatrixBounds and sets the hour-digit text size to f times getBoundsSize().x. The model type is now WatchFaceModel and the matrix holder is BoundsMatrixTracker. That holder exposes the same x component through getScale(), and the matrix field is still read directly elsewhere. The host type is now ComplicationSlotConfigurationHandler, and its transformRecorder field replaces matrixBounds. The callers already updated are the dispatcher classes ElementBindingFunction, ElementStateUpdater and ElementStyleDispatcher, along with DigitsLayout, HourDigitsUtil and StatsUtils. Those callers now pass the new types, so these signatures have to follow, and the size call becomes getScale().x.

I am renaming the types in place rather than adding adapter overloads that keep the old types. Overloads would leave two vocabularies side by side for the same objects. The header comment also mentions Canvas2, so I will update that text too. I am keeping the parameter names canvas2 and matrixBounds, because renaming locals adds noise with no benefit. Behaviour must not change. A test should confirm that setHourDigitSize still gives f times the x scale, for example 44 times 2 giving 88. It should also confirm that nothing happens when hour-digits is missing or is not a DialText, and that findSubElement still returns null when either search stage finds nothing.